The end-to-end test helpers for the Marches client can start the application, find windows, click buttons, type text and wait for dialogs. They cannot yet open an entry from the main window's menu bar. They cannot answer a choice box that asks the user to pick a value from a list, and they cannot pick a file in a file selector. Because of this, menu-driven screens such as Administration → Codes nomenclature and the NACRES CSV import cannot be tested from startup. We want these interactions available to the new tests so those flows are covered.

The helper class already has `attendre`, which polls until a supplier returns something non-null. It also has `fenetre` to find a window by class, plus `cliquer` and `surEdt` for acting on the event dispatch thread. All of these work on windows and controls the test already holds. Nothing reaches into the menu bar of the main `Superviseur` frame. Nothing finds a `JOptionPane` or `JFileChooser` that the application opens as a modal dialog. The new test for codes nomenclature needs all three, and the one for the menus needs the menu bar. The import flow in particular asks for an exercise through a selection box and then asks for a CSV file.

First I need a general way to find a component inside a container tree. I'll write a recursive `composant(Container, Class, Predicate)`. It returns the first descendant of the class that matches the condition. If a component doesn't match but is itself a container, it descends into it. `CodesNomenclaturesTest` imports it, probably to pick out labels or buttons inside its views. On top of that, `dansUneFenetre(Class)` runs the search across every showing window under `attendre`. That way the caller blocks until the dialog actually appears instead of racing it. Using `Window.getWindows()` and skipping windows that are not showing avoids matching dialogs that were disposed but are still registered.

For the choice box, `choisir(texte)` looks through `getSelectionValues()` for a value whose `toString` equals the given text and sets it as the input value. It then sets the value to `OK_OPTION`, which closes the dialog. If no value matches, it still confirms, and the input value keeps whatever it held before. That is acceptable, since the test's later assertions would expose the wrong choice. `choisirFichier` sets the selected file and calls `approveSelection`. Both helpers change Swing state, so they run inside `surEdt`.

For `menu(titre, entree)`, I walk the menus of `fenetre(Superviseur.class).getJMenuBar()`. In the menu whose text equals the title, I look for the item whose text equals the entry, then click it with `cliquer`. Separators show up as null items, so I skip nulls. I don't wait afterwards, because the action often opens a modal dialog that the test still has to drive. If nothing matches, `fail` names both the entry and the menu, so a renamed entry is easy to spot. I chose the real menu over calling the controller directly so that the test covers the wiring and the enablement that users actually see.

The tests should check that `menu("Administration", "Codes nomenclature")` opens `CodesNomenclaturesView`. The import should go through `choisir` and `choisirFichier` with a temporary CSV and then produce the compte rendu of the last import. An unknown menu entry should fail with the explicit message.